The tab strip used across the order, competition, book and skill screens has an awkward API. Wiring it to a pager and toggling a tab's red dot use names that differ from the familiar pager-tab convention, and the screens are moving to that convention. The skill tab screen should bind its strip with setupWithViewPager and switch dots with setRedDot. It should behave exactly as it does now: stored flags light the release and check dots, selecting a page clears both, and the release-only path clears just tab 0.

Right now the skill tab view calls setViewPager on the tab container right after giving the pager its adapter. It calls setRedDotVisible in three places. updateRedDots turns on tab 0 and tab 1 from the stored release and check flags. The page-selected path clears both dots and saves false for each. The other path clears only the release dot and leaves the stored check state alone. The container's setViewPager ends by calling onPageSelected with the pager's current item. setRedDotVisible only acts when the tab index is at least 0 and below getChildCount(), and it toggles the home_tab_cnt child between VISIBLE and GONE.

I'm giving the container the new names as thin delegates instead of renaming. setupWithViewPager forwards to setViewPager, and setRedDot and showRedDot forward to setRedDotVisible. The old entry points stay, so the bounds check and the initial onPageSelected call run unchanged, and any caller I haven't moved still compiles. The listener interface gets default methods chaining onTabSelected to onTabClicked to selectPage. That way an implementer found by selectTab's parent walk is reached whichever spelling it overrides. Whether this view implements that listener still needs a look. This file only needs its calls switched. The order, competition and skill red-dot handlers move to setRedDot in step, and the book handler moves to showRedDot.

Because everything delegates, the risk is only a missed call site or a behaviour drift. A test should pin that binding still selects the current page. It should check that the stored flags light the right tab indices and that selecting any page hides both dots and saves false for both flags. It should also check that the release-only path leaves the check dot and its stored state untouched.